In the chapter download screen, the selected-chapter count, the select-all/cancel-all label and the download button colour can drift from what is actually checked. Every check or uncheck builds a fresh item object, and the selection does not reliably recognise it. Selection should match chapters by content id, so toggling stays consistent.

Today `ChapterDownloadListener2` keeps the selection through `add`, `remove`, `getSelected` and `clear` on `selectionState`. `ChapterCheckListener` makes a new item on every click, so removal probably fails whenever that collection matches by instance. Then `getSelected().size()` stops matching the checked rows, and the label and button colour that depend on it go wrong. `DownloadModelList` already does the right thing. `addModel` ignores null and skips any model whose `contentId2` is already present. `removeModel` finds its target by `contentId2`, not by identity. I would rather route the selection through this list than teach the other collection about equality.

For that, `DownloadModelList` has to take the same chapter request type that the adapter, the check listener and the `DownloadListener` callbacks now use. So its `addModel`, `removeModel` and the casts inside them change type. The listener switches to `addModel`, `removeModel`, `getModels` and `clearModels`, and `selectionState` probably needs to become this list. A test should pin down three things. Checking then unchecking the same chapter with separate objects leaves the count at 0 and the button gray. Checking it twice counts once. The select-all text flips when the count equals the undownloaded count or `selectedCount`.